The stock-control checks ignore the stock-control settings. Whether the minimum-quantity check runs is decided by the "print with borders" preference, and how often it runs is decided by the quantity-digits value. Turning the minimum-quantity check on or off in settings has no effect. Changing the check interval has no effect either. Meanwhile, unrelated printing or rounding settings silently start, stop or reschedule the background checks. The background checks should follow the minimum-quantity check setting and the check-interval setting. The class also needs to compile against the renamed application accessor, injection method, repository queries and worker result.

Today `stopIfDisabled` and `schedulePeriodicCheck` treat the check as disabled when `StockApp.prefsManager.printWithBorders.preference.read2()` is false. The interval comes from `StockApp.prefsManager.getQuantityDigits()` in three places: the first decision in `schedulePeriodicCheck`, the re-read before building the periodic request, and the guard in the one-time scheduling path. None of these settings has anything to do with stock control. A user who turns on borders for printing effectively enables stock checks. A user who sets quantity digits to 3 gets a check every three hours.

`SettingProvider` already exposes the real stock-control options, so I read the flag from `SettingProvider.checkMinQuantity.bool` and the interval from `SettingProvider.checkInterval.str`. The interval is stored as a string, so I convert it with `ConvertUtils.parseIntSafe`. I won't add a typed getter on the prefs manager because `SettingProvider` is the source the list fragments already use. Going through the same object keeps the settings screen and the worker consistent. I update the KDoc on both functions so it describes the real settings rather than `printWithBorders` and quantity digits.

The existing comparisons stay as they are. A positive interval schedules periodic work: the minutes are the hours times 60, and the flex window is five minutes shorter. Zero or below cancels `STOCK_CONTROL_TAG` and calls `runOneTimeCheckAll`. An empty or non-numeric interval string needs attention. `parseIntSafe` probably yields 0 for it, which sends it down the one-time branch instead of crashing. I want to confirm its fallback value before relying on that. The interval is read a second time before the periodic request is built, and I keep that re-read so a value changed in between is still respected. I switch it to the same source, otherwise the two reads could disagree.

The rest of the work is keeping this file in step with the surrounding renames. The application singleton is now reached as `StockApp.instance`. On the Kotlin side it is nullable, so every `WorkManager.getInstance(...)` call uses `StockApp.instance!!`. If the application isn't created yet, a worker has no business running, so a hard failure is acceptable there. The component injection becomes `directoriesComponent.injectStockControlManager(this)`, which matches `injectBackupManager` in the backup worker. The repository queries become `tovarRepository.hasMinQuantity` and `tovarGroupRepository.hasGroupMinQuantity`. I still need to check that those signatures take the same `checkID` int, including -1 for "all items", and return a boolean. `doWork` currently returns `Result.a()`, which is an unclear name. I replace it with `Result.success()` from WorkManager, so the worker reports success explicitly.

I'm not changing the branch structure, the tags, the constraints, or the set of tags `cancelAllChecks` clears. The only changes to this code are the setting sources and the references. Before committing I need to search for other callers of `printWithBorders` or `getQuantityDigits` that were meant for stock control. That search should also cover the settings screen that edits `checkMinQuantity` and `checkInterval`: it probably needs to call `schedulePeriodicCheck` when either value changes.

A test should pin down three cases. With `checkMinQuantity` off, `stopIfDisabled` returns true and `STOCK_CONTROL_TAG` plus the three one-time tags are cancelled. With the check on and the interval at "0" or an unparsable string, no periodic work is enqueued and the one-time all-items check is requested. With the check on and the interval at a positive value such as "2", a periodic request with a 120-minute interval is enqueued under the stored tag. Separately, toggling `printWithBorders` or the quantity digits must leave the scheduled stock-control work unchanged.